Every Google Drive call has its server address written into it. There is no way to send these requests to another server, such as a local test server, without editing the code. The app should honour the same single setting as the other network clients: a JVM system property, `ixdetor.server`. When it is set, Drive requests go to that server and keep their paths. When it is unset, nothing changes.

Separately, opening a Drive file today builds a malformed request URL. It gets a second host in front and a doubled question mark, so that call needs to produce a correct URL.

Four methods build their endpoint from a literal containing the Drive API host: `addGdriveAccount`, `getGdriveApproval`, `getUserFileSystem` and `openGoogleFilepath`. The base class is gaining a static `host(url)`. It swaps the scheme and host for the `ixdetor.server` property when that is set, keeps whatever path follows, and returns the url unchanged otherwise. Since `GoogleDriveApi` extends `TardisNetworkClient`, I can call it directly and append each path myself. I keep the Drive host as the argument rather than switching to `SERVER`, because `SERVER` names a different host. Keeping the argument means production behaviour is identical when the property is unset. One edge case: `host` concatenates the base with the path, so a base ending in a slash would yield a double slash. That is up to whoever sets the property.

`openGoogleFilepath` has its own bug. `getIS` currently builds `SERVER + path + "?" + parameters`. Passing it an absolute Drive URL therefore puts `SERVER` in front of that URL. Passing it a query string that already starts with "?" gives two question marks. `getIS` is being changed to use the path as-is when it starts with "http". Given that, I drop the leading "?" here and pass the host-wrapped URL, which produces a single well-formed request.

Values in that query string are still concatenated raw, and the comment says callers pass them already encoded. I am not changing that contract here.

Tests should pin down three things. With the property unset, each method targets exactly the original URL. With it set, each targets the override followed by the original path. `openGoogleFilepath` should produce exactly one "?" and no `SERVER` prefix. The other Drive methods probably pass their full URI straight to `post`; I should confirm that they do not also prepend a base.